Null checks on arguments go through several local helpers that sit in different packages (checks, runtime) and use different method names (checkParameter, checkNotNullParameter). The splash screen's permission request uses one of them. We want every such check to use the single standard Kotlin runtime check, so failures behave the same everywhere.

Today SplashActivity calls KotlinChecks.checkParameter(scopeCtx, "context") before it wraps scopeCtx in a ContinuationAdapter and calls notificationsModule.requestPermission. Other classes import checks.KotlinChecks or runtime.KotlinChecks and call checkParameter or checkNotNullParameter. That makes at least two copies of the same guard, with method names that differ. It is easy to pick the wrong one, and the failure behaviour may differ between them. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, so I'd rather call it directly than choose one local wrapper and keep it. I still need to confirm that the Kotlin runtime is a real dependency of this module.

The main edge case is a null ContextProvider.instance. The check should still fail before requestPermission runs. Intrinsics throws a NullPointerException that names the parameter, here "context". I still need to check what the old checkParameter threw, in case a caller catches a specific exception type. Every other KotlinChecks caller has to move over too. After that I should search for any remaining references before deleting the local helpers. A test should cover two cases. A null context must throw and name "context" without requesting permission. A non-null context must reach requestPermission with true.